ReadableMapUtils does not build under current Kotlin nullability rules. ReadableMap.getString can hand back null, but the helper that copies a map into a HashMap<String, String> stores that value directly. The helpers should compile again and keep doing what they do today.

In the string-map helper, the code walks the map's keys with hasNextKey and nextKey and writes map.getString(key) into a HashMap<String, String>. getString is probably nullable, so that assignment is a type error. I see two ways out. I could let the result hold null values, but then callers, and stringMapsEqual with its Map<String, String> parameters, would all have to change. It is simpler to store an empty string when the value is null, so the return type stays as it is. The cost is that a key with a null value can no longer be told apart from one holding "". A test should show that such a key comes back as "".

I am also changing stringArraysEqual and stringMapsEqual from expression bodies with a long if/else-if chain to block bodies that return that same chain. Their logic stays identical: both null gives true, one null gives false, a size mismatch gives false, and otherwise the elements or entries are compared. Tests should pin these cases.